On a first start with no menus folder, the default menu is stored under a different name than menus loaded from the folder. A later /pp reload then treats menu.yml as a new file and loads it again. The default menu should be a single entry that reloads in place.

Both the initial load and the reload in FileMenus key the files map by bare file name when the menus folder exists. When it is missing, they key the default as "menus/menu.yml", while FileCreator probably writes the file to menus/menu.yml on disk. On the next reload the folder exists. Reload removes entries whose file is gone, probably by resolving the key inside the menus folder. That check most likely misses the prefixed key, drops the entry, and then picks up menu.yml again as a new file, which logs "Loading menu file: menu.yml" a second time. Any lookup by "menu.yml" before that would also miss.

The fix is to key the default as "menu.yml" in both branches, so it matches the folder-listing branch. Renaming all keys to carry the folder prefix would touch every lookup. I still need to check that no caller looks up "menus/menu.yml". The test should run enable and then pp reload, and assert that the load message for menu.yml appears exactly once.